The binding implementations for the layout_dtc_faults_count and spinner_view layouts have names that hide which layout they belong to: SingleTextBinding3 and SingleTextBinding. A reader going through the binder mapper cannot tell which class serves which layout. Each implementation should be named after the binding it extends, and the mapper should still create the same binding for the same layout tag.

Today DataBinderMapperImpl returns a SingleTextBinding3 for the "layout/layout_dtc_faults_count_0" tag and a SingleTextBinding for the "layout/spinner_view_0" tag. The first extends LayoutDtcFaultsCountBinding and casts its one view to LocoTextView. The second extends TitleTextBinding and casts its one view to TextView. The numbered, generic names say nothing about the layout, and the "3" suffix hints at other look-alike classes that are easy to confuse. I am renaming the two classes to LayoutDtcFaultsCountBindingImpl and TitleTextBindingImpl, following the base-class-plus-Impl pattern. I prefer this to merging them into one shared single-text class, because their base classes and view types differ.

In the mapper, the two imports and the two constructor calls in cases 24 and 35 change. The tag checks and the IllegalArgumentException messages stay as they are. The class bodies keep their constructors and mapBindings calls, with only the names changed. I still need to search the project for any other references to the old names, such as other mappers, reflection, or keep rules. A test should inflate both layouts through the mapper and check that each returns an instance of its base binding, with the text view bound at index 0.